Many Volley request calls across the app pass a bare `1` as the HTTP method, and rely on nearby comments to explain that it means POST. That is hard to read and easy to get wrong. Every such call should name its method in self-describing form, with no change in behavior.

In ExamResultAdminActivity, the exam-result fetch builds its JsonObjectRequest with `1` as the method argument, and a comment above it says that 1 is POST. The same pattern shows up in PasswordChange, TestSolutionFragment, FollowupAdapter, UserProfileActivity, TemplateListingActivity and other places. Volley already defines `Request.Method.POST` for this purpose, and its value is 1. Using that constant keeps the request identical on the wire and makes the intent clear without the comment.

The file imports `com.android.volley.Response` but not `Request`, so I have to add `com.android.volley.Request`. Before I do, I need to check that no other class named `Request` is already imported there, because that would clash. I will switch the argument to the constant and leave the URL, the params and the listeners as they are. The JsonObjectRequest class in use is probably a project-local subclass, so I still need to confirm that its constructor passes the method int straight through to Volley.

Behavior should not change. A useful check is that the built request's `getMethod()` still returns POST.